Several UiUtil helpers have names that say nothing about what they return: one called a "flag value" is the evolve stone count, and the pet-list and pet-count helpers talk about "map objects". The names should say what the helpers really do, so callers and tests are easy to read.

Today getCurrentMapObjects returns the pet list. The menus, Battle, GameScreen and GameplayScreen all load it, and Battle then skips pets that are not inBattle. countVisibleMapObjects counts pets whose ownerId equals GameSession.heroId and that are inBattle, yet its comment speaks of unlocked pets and sortOrder. getFlagValue is checked against evolveRequirements entries of type 2, and the test expects it to read 4 after some items are added, so it probably counts evolve stones. I will rename these three to getHeroPets, countHeroPetsInBattle and getEvolveStoneCount. I will not keep the old names as aliases, so there is only one name to grep for. Every caller moves too: InputHandler, ScriptRunner's CombatPet and NonCombatPet checks, Battle, GameScreen, GameplayScreen and GameSessionTest. The CombatPet comment still speaks of "visible map objects", which is worth a look.

While I am in UiUtil, I will give the pickRandomValue and parseShortArray parameters clearer names. I will also drop a no-op g.translate(0, 0) and a discarded new Actor2(). For that one I should first confirm that the Actor2 constructor has no side effects. Behaviour should not change, so the test keeps its numbers: an evolve stone count of 4, and two pets listed after the egg item is used.